The test harness's polling helper, await, only accepts conditions that cannot throw checked exceptions. New lesson tests need to wait on checks that can throw, such as reading a field through reflection to see which slide the note image was asked to show. Today those tests would have to wrap or swallow exceptions inside each lambda. Test authors want to poll any condition, throwing or not, and have a failure surface as the test's own failure.

Right now await takes a java.util.function.Supplier, idles the main looper and calls value.get() on each pass, up to 500 passes. Supplier.get cannot declare checked exceptions. The harness's own lambdas, such as the list-count check in page and the next-started-activity check in nextStarted, throw nothing, so this has never mattered. The coming lesson tests need checks built on the slide helper, which does getDeclaredField and field reads and throws Exception. Those checks will not compile as Suppliers. I could wrap each such call in try/catch and rethrow unchecked, but that puts noise in every test and hides the real cause.

So I will give the harness a small functional interface of its own, Check<T>, whose get() throws Exception, and have await take it. Then await has to declare throws Exception rather than InterruptedException. That spreads to page, tap and nextStarted, since they call await, tap through nextStarted. The Supplier import goes away. The existing lambdas still fit the new interface, so the current callers keep compiling. Test methods in other files probably already declare throws Exception, but that is still worth checking. The loop itself does not change. A test should show that a check which throws partway through fails the test with that exception, and that the slide-based waits in the lesson tests compile and pass.